In the birthday card row of the online classes list, the local adapter for the horizontal birthday RecyclerView is named as if it were a milestone adapter. The name misleads readers about what the row shows. It should say "birthday", with behaviour unchanged.

When this view holder is created, it builds a BirthdayAdapterAdapter with an empty list and assigns it to rvBirthDayCard with a horizontal LinearLayoutManager. The local holding it is called milestoneAdapterAdapter. That name says nothing true about the object. It also doubles the word "Adapter" and points anyone reading toward milestone logic that has nothing to do with this row. Similar renames are being made elsewhere, such as temp to articleTypes and sync to resultColor, so this is part of a naming cleanup.

I'll rename the local to birthdayAdapter and update its one use, the adapter assignment. I'm leaving the class name BirthdayAdapterAdapter alone, because renaming it would touch other files. The loop that adds ten TodayClassesModel entries to itemList stays as it is, so this is a pure rename. The only check needed is that the project compiles and the birthday row still binds its adapter.